The video card misbehaves in three ways. Rebinding a card whose video has not changed still stops its player and resets the cover, so playback is cut off on ordinary refreshes. When a view that was used for a special card is reused for a normal video card, the title, subline, footer and divider can stay hidden. In the non-type-1 theme, the footer's "more" icon is tinted with a wrong colour instead of the theme's yellow. Wanted: the same video keeps playing across rebinds, normal cards always show their full layout, and the icon takes the theme colour.

In the bind method, the change check compares `item.getId()` against `currentId`, but after a reset `currentId` is set to `getVideoInfo().getVideoId()`. These are probably different values, so the check rarely matches. The non-empty, changed-id condition then passes on almost every bind, which stops the attached player and resets the cover even when the video is the same. The comment above the check says rebinding the same id should keep playback. I will take the id from the video info once, use it for both the comparison and the assignment, and keep the `TextUtils.isEmpty` guard so an empty id never triggers a reset. The unconditional `(ContentItem)` cast is already done a few lines later, so moving it earlier adds no new assumption about the item type.

The special-card branch turns off `coverView.coverEnabled` and probably hides the title, subline, footer and divider. The normal branch sets `specialCard = false` and never makes those views visible again, so a recycled view keeps the hidden state. I will set `titleView` and `sublineView` back to VISIBLE there. Both are used without null checks, while `footerLayout` and `divider` get null guards because they may be absent in some layouts.

In `onThemeChanged`, `Color.argb` receives the whole packed `filterColor` int as each of red, green and blue. It should get the single channels, so I will split it with `Color.red/green/blue`. The type-1 branch with its fixed constant stays as it is.

Tests should check three things. Binding the same video id twice must not reset the cover or stop the player, while a new id must. A view bound as a special card and then as a normal card must show the title, subline, footer and divider. The footer icon's filter must match the theme yellow.